The TestSeriesBinding implementation does not fit the data binding framework. Its field-change callback does not override the framework's hook, its empty-state observable has an unclear type rather than LiveData, and it cannot take its title or view model through the generic variable-setting path. Generic binding code cannot drive this screen, and empty-state changes may not refresh it. It should bind and update like the other bindings.

Right now TestSeriesBindingImpl handles observed-field changes in a method named `a(int localFieldId, int fieldId)`, and `executeBindings` holds the empty-state observable as `androidx.lifecycle.r<Boolean>`. Both names are unclear. The class also has no `setVariable`, so code that binds by variable id cannot set the title or the view model. I think the framework's hook is `onFieldChange(int, Object, int)`, which would mean the existing method never gets called when `getEmptyState` changes and the visibility toggles between `emptyText` and `recyclerView` go stale. That still needs a check against the base class.

I will rename the callback to `onFieldChange` with the three-argument signature and keep the switch that sends local id 0 to `onChangeViewModel`. The local becomes `LiveData<Boolean>`. I will add `setVariable`, mapping id 107 to `setTitle` and 111 to `setViewModel`, and returning false for any other id. This is better than making callers use the typed setters, because generic binders only know ids. The same rename, type change and `setVariable` go into the sibling bindings too, and 111 is the view model id in every one of them that has a view model. A test should check that ids 107 and 111 are accepted, that other ids are rejected, and that changing the empty-state LiveData flips the visibility of the two views.